The import block at the top of this file is one dense, unbroken run of statements from unrelated packages. That makes it hard to scan and makes merge conflicts harder to read. Wanted: related imports visually separated, with no change in behaviour.

Right now the imports run together. Android ads internals, d1, lambdas, layout, app.util, functions, f2, f6, platform, g6, java.util, pl, material, s0, runtime, v0 and x packages all sit in one block. The only existing separation is a blank line after the hh0 import and a few blank lines before pl.b0_2. The order is not alphabetical and not grouped, so a reader can't quickly see which packages the file depends on.

I am only inserting blank lines between package groups, including a larger gap before the java.util imports. I am not reordering or removing any import. Reordering would be a bigger, riskier churn: some names, like the v0 and f2 classes, are unclear, and a formatter might collapse or reshuffle them in ways that obscure the history. Blank lines do not affect compilation, so every referenced class still resolves exactly as before.

The v0 group is split after o_2. That is cosmetic, and I am leaving it since it causes no harm. Other files probably receive the same treatment. No behavioural test applies; a successful compile of this file is the check that matters.